The activity monitor keeps its set of currently live activities in a field named `activityMap`. That name is misleading: the field is a set backed by a weak-keyed map, not a map, and the name says nothing about what the set holds. Anyone reading the close and lookup helpers has to go back to the declaration to see what they iterate. The field should get a name that says what it holds. Behaviour must not change: same locking, same weak-key collection, same close and contains results. This fits the wider cleanup of unclear local and field names across the codebase.

Today the field is declared as a `Set<Activity>` built from `Collections.newSetFromMap(new WeakHashMap<>())`. Creation callbacks add the activity inside `synchronized (activityMap)` and destroy callbacks remove it the same way. `closeByIntent`, `closeByClass`, `closeAll` and `contains` each lock the set and iterate it. The comment above the field already explains the weak keys and that every access locks the set. Only the name `activityMap` is wrong, since callers see a set of activities that are still alive.

I'll rename it to `liveActivities`. Nothing else in the class changes: the collection type, the weak-key behaviour and the calls to `finish()` stay as they are. I'm not swapping it for a plain `HashSet` or a `List`. The weak map is what lets activities that never reached `onActivityDestroyed` still be collected, and the comment in `closeByIntent` depends on removal happening only in the destroy callback, so `finish()` inside the loop doesn't modify the set.

The main risk is the locks. The field is also the monitor object. Every `synchronized (activityMap)` block has to become `synchronized (liveActivities)` in the same edit, or a reader and a writer could lock different objects, or the code simply won't compile. I'll check each use: the add in the create callback, the remove in the destroy callback, and the four iterating methods. The field is private, so nothing outside the class can reference it and no other file needs to change for this rename. The same pass renames unclear names in other classes, such as `systemApi` and `nm`, but those are separate from this one.

No new behaviour needs a test. The existing checks still apply. After a create callback, `contains` for that activity's class returns true, and after a destroy callback it returns false unless another live activity is still an instance of that class. `closeAll` and `closeByClass` call `finish()` only on the matching live activities. `closeByIntent` skips activities whose intent is null. A successful build plus these checks shows the rename kept the behaviour.